The coupon fragment's binding class, along with other binding classes, matches variable and field ids against bare integers such as 3 and 0. When the project's generated id table is regenerated, those numbers can drift, and model binding or change notifications then stop working without any error. The ids should be resolved symbolically.

Right now FragmentCouponBindingImpl's setVariable treats variableId 3 as the model and casts the value to HomeViewModel. Any other id gives false. onChangeLayoutBase reacts only when fieldId is 0, meaning a change anywhere on the included BaseRefreshMenuBinding. Both numbers only hold as long as the BR table assigns model to 3 and _all to 0. Adding or renaming a binding variable elsewhere in the app can shift those values. setModel would then never be reached, or the wrong variable would be cast, so this is brittle.

I'll import net.talnemex.bao.BR and compare against BR.model and BR._all. Adding comments beside the numbers would not help, because they can still go stale. The other binding impls follow the same pattern and need the same treatment. They include the notifyPropertyChanged(3) and (4) calls, which should become BR.model and BR.obj. A test should set the model through setVariable(BR.model, ...) and get true, and a different id should still return false.